The GIF picker presenter still depends on DataManager, while the survey, conversation notification settings and other presenters now take SyncManager. It is also full of unclear helper calls (one-letter Intrinsics, SetsKt and CollectionsKt methods, an oddly named logger, a raw scheduler accessor) that make it hard to read or change. I want it to take the sync manager like its neighbours and to read in plain, named Kotlin and Rx calls. GIF search, paging and sending must behave exactly as they do now.

SybeZaPresenter takes a DataManager and a ConversationMessenger. It guards parameters with Intrinsics.f and starts currentGifs from SetsKt.f(). Inside the search transformer, each SybeZaResult does one of three things to currentGifs. When not appending, the set is replaced by the result's items. When appending and the first item is not GifItem.Empty, the items are merged in. When appending and the first item is GifItem.Empty, the set is kept. The whole set then goes out as a list. sendGif builds a PhotoAdditionalData and calls ConversationMessenger.sendMessage$default with a mask argument, subscribing on Schedulers.c(). Completion is logged through a_2.a.j.

There are two needs. First, the sibling presenters now take SyncManager in their constructors, so the dependency graph only stays consistent if this one does too. Second, almost every helper call here has a name that tells the reader nothing. Code that does set arithmetic through CollectionsKt.R, u0, q0 and SetsKt.j cannot be reviewed with any confidence.

I am renaming calls, not rewriting the logic, so the three-way expression for currentGifs keeps its exact shape. Only the helpers change: firstOrNull, toSet, SetsKt.plus, toList and emptySet. checkNotNullParameter replaces the guards, and Timber.i replaces the logger. I am keeping the field name dataManager even though its type becomes SyncManager. That keeps the change small, and the survey and notification presenters keep the same name for the same reason. For sending, I am using a direct, explicitly named method on ConversationMessenger, sendGifMessage, with the same arguments in the same order, passing null for the fourth argument as the current call does. That replaces the synthetic default-args call and its mask. I still need to check that this method exists and accepts a null in that slot. Schedulers.c() becomes Schedulers.io(). I believe that is the scheduler it was resolving to, but I want to confirm that before relying on it.

Two constructors need care. PhotoAdditionalData is currently called with a trailing 18 and a null, which are default-argument bookkeeping. I am switching to the plain nine-argument form, which assumes a constructor with exactly those nine parameters exists; that still needs a look. The GifItem.Failed and GifItem.Loading placeholders currently use the default-id constructor. I will give them explicit, distinct ids, 123215L and 123214L, so that an adapter diffing by id does not treat the two placeholders as the same row. That is a small, deliberate behaviour change to the ids, not to what the view is shown.

Other code has to move in step. The module wiring that builds this presenter must hand it a SyncManager. Any remaining users of DataManager, and of sendMessage$default, need checking so nothing is left calling the old forms. The other presenters are already getting the same treatment.

Tests should pin down the three merge cases for currentGifs. Appending with non-empty items grows the set. Appending with a leading GifItem.Empty leaves it untouched. A fresh query replaces it. The emitted list must always be the whole accumulated set. A second sendGif must dispose the first before its callbacks fire, and with no conversationId nothing is sent. An error shows a single Failed item. Progress shows a single Loading item, but only when not appending.